Several small faults in the shared helper library need fixing together. A blank line at a yes/no prompt crashes instead of asking again. Listing files in a missing or unreadable directory throws instead of returning nothing. The file-reading helpers leave their streams open. Storing an identifier at the position just past a segment's current entries is treated as overwriting an existing slot. The answer check passes a user who leaves out a correct choice and fails one who marks an extra choice; it should be the reverse. These faults abort interactive sessions and give wrong grading.

The yes/no prompt reads a line, trims it, and takes `answer.charAt(0)`. An empty or all-blank line makes that throw, and the whole interactive run stops. The loop already asks again for any first character other than y/Y/n/N. So the simplest fix is to map an empty answer to a space, which falls through to the existing retry. I do not want a separate branch or a new message, because the re-prompt already exists. A test should feed a blank line before a real "y" and check the run finishes with the expected design. The stage-number parsing that the same test covers is a separate matter and still needs a look.

The directory listing calls `filePath.listFiles(aFilter)` and passes the result straight to `Array.getLength`. `listFiles` returns null when the path is not a directory or cannot be read, and then the call throws. Treating null as a size of zero returns the empty Vector, which matches how the read helpers already report a missing file.

Neither `readFromFile` nor `readFromLocalFile` closes what it opens. Each one reads until `readLine` returns null and then drops the reader. I will hoist the reader (`bin`) and the `FileInputStream` (`fileIn`) out of their try blocks and close them in a finally block, ignoring any exception from close. I close the `fileIn` rather than the wrapping `BufferedReader` because it is the stream actually holding the file. Try-with-resources would also work, but the file uses the old style everywhere (raw `Vector`, cached class lookup), so an explicit finally fits better. In `readFromFile` the resource stream can be null, which is the `NullPointerException` path. In that case `bin` stays null and the null guard in the finally block covers it.

In the identifier table, the existing comment says a slot is overwritten only if it lies within what the segment currently holds. That count is `index - firstIndex`, so valid offsets run from 0 up to one less than the count. The current `<=` lets `elementIndex` equal the count. Then `elementAt(firstIndex + elementIndex)` reads the entry just past the segment, or runs off the end of the table. Changing it to `<` sends that case to the other branch. That branch probably handles slots not yet present, but I still need to check what it does.

The answer check loops over the correct array and sets the result false when a slot is not correct but the user marked it. The wanted rule is the reverse: fail when a slot is correct and the user did not mark it. I will swap the negation between the two operands and leave the loop bound on `size` alone. Tests should pin down three things: a missing correct choice fails, a blank prompt line re-prompts, and listing a nonexistent directory yields an empty Vector.